The album task in LikeCommentItemsTask still builds on the old split model. It uses the Album class from the model package and an AlbumRecord type from the dao package. It also calls userDao().updateUsers. The rest of the project is moving to the graph Album type, a dao type also named Album, and userDao().addUserIds. This task needs to follow so that it compiles and saves albums and user ids as before.

Right now the album loop builds a model Album from each raw JSON object. It looks up the stored row as an AlbumRecord through albumDao().findById. It passes that record, which may be null for albums not yet stored, to saveLikes, saveComments and toObjectRef. After the loop it calls userDao().updateUsers(userIds) and then albumDao().saveAll. The sibling photo tasks are moving to graph.Photo, a dao type also named Photo, and addUserIds, so this file should follow the same shape. The catch is that the graph type and the dao type are both called Album. I import cmsp.obmevo.graph.Album for the parsed item and write the dao one fully qualified at the findById call, as the photo tasks do. Aliasing isn't possible in Java, and importing the dao type instead would put the qualifier on the more common name.

The null-instance path and the empty-input path stay as they are. An empty list still calls addUserIds and saveAll and returns an ALBUMS result. I should check that graph.Album still offers the constructor from JSONObject, getId, saveLikes, saveComments and toObjectRef with the same parameter types. A test through GetAlbumsTask should pin that a stored album keeps its name, photo count, like count and comment count, and that another user's album is not stored.